The view-setup code in SettingsLayout and similar classes, including HeaderLayout, the AutoMode fragments, InstructionsActivity and FileAdapter, is full of explicit casts on findViewById results and similar values. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. This clutters the code and hides real warnings. The goal is to remove these redundant casts across the project. Behaviour, layout sizing and margins must stay exactly as they are.

In SettingsLayout's setup, every view lookup is wrapped in a cast: the TextViews for the header title, language and update text, the NumberPicker (looked up twice, once as numberpicker and once as language_picker), the update ImageView, the switch text, and the SwitchCompat. There is even a cast to LinearLayout on settingscontent whose only purpose is to call getLayoutParams, which every View has anyway. With the generic findViewById that returns T extends View, the target type is inferred from the assignment. That makes these casts dead weight, and the tooling reports them as redundant.

The fix is to drop the cast and let inference pick the type. A few casts must stay, because they are not on the lookup result. The cast of getLayoutParams() to RelativeLayout.LayoutParams is still needed to call setMargins on it. The LinearLayout.LayoutParams cast on the switch is still needed for rightMargin. The settingscontent case is the one subtle spot: without a target variable there, findViewById infers View, and getLayoutParams is available on View, so the behaviour stays the same.

The same cleanup applies in HeaderLayout, the AutoMode fragments and InstructionsActivity. In InstructionsActivity the Item cast on getItemsSection() goes only if that list is typed with Item. That needs a check, and the downcast to Introduction stays. In FileAdapter, the Double.valueOf(...).floatValue() conversions become a plain int argument and a (float) cast, which give the same values. No new tests are needed. A build and lint pass should show no warnings and no type errors. A quick manual check that the settings screen and headers keep their margins and sizes confirms the casts carried no meaning.